The payment form no longer compiles against the shared button API. The primary button has moved into the app's buttons namespace, and its label and trailing-icon parameters were renamed. The "save and continue" button needs to work with the new API and keep its label and forward-arrow icon.

The payment form imports primaryButton as a top-level function from app.ui and passes buttonLabel and icnRight. The shared button is now reached through AppButtons, so the current import no longer resolves. The named arguments also need the new parameter names, text and icon. Similar renames are probably happening in other screens, since the toast and auto-size text call sites seem to be getting renamed arguments too. That points to one API cleanup across the UI layer, not a local tweak.

The fix is the smallest one. I import AppButtons.primaryButton directly so the call site keeps its shape, and I rename the two arguments. A local wrapper would only keep the old names alive. The label resource and the arrow drawable stay the same, and so does the onClick lambda, so the behaviour should not change. There is nothing new to pin in a test. A screenshot or UI check that the button still shows "save and continue" with the forward arrow is enough.